Local variables in the activities that open the web screen, and in the update check, use field-style names with an "m" prefix (mbundle, mIntent2, mBundle2, mManager). That makes them look like member fields. Rename them to plain local names so they read as locals, with no change in behaviour.

In CheatsHelp.onItemClick, the local Bundle is called mbundle. That name suggests a member field, even though it is created and used only inside the method. It gets the "title" and "showUri" extras from the clicked item in mLists, is attached to the intent, and WebActivity is started. MainActivity has the same pattern. mIntent2 and mBundle2 appear in two separate branches of the click handler, and mManager holds a local UpdateManager. The clear fix is to rename each to bundle, intent or updateManager. mLists really is a field, so it keeps its prefix.

The rename stays inside each method. Each branch in MainActivity declares its own block-scoped variables, so reusing intent and bundle in both branches does not clash. Nothing else has to change. The extra keys, their values and the target class stay the same, so WebActivity gets identical data. No new test is needed beyond checking that the build compiles. A quick check that tapping an item still opens the right page is enough.